With location switched off, the Nearby screen sets itself up again every time it is resumed. Each setup appends that run's listing labels to the ones from the previous setup instead of replacing them. After a pause and resume, the lists of thumbnails, names, prices and so on therefore grow with duplicates. Each resume before any location fix should load a fresh, correctly sized set of labels.

In PropertyFragment, the setup that reads the cursor fills a long list of Vector fields, such as thumbnailUrls, productIds, projectNames, the prices, latitudes, longitudes and currencies, by appending to them. When no location fix ever arrives, that setup probably runs again on each resume. Because nothing clears the vectors first, the second run stacks its rows on top of the first run's. The fix is to clear every one of those label vectors at the start of the cursor block, before anything is appended. Rebuilding them as new objects would be the alternative, but other code may already hold references to the existing vectors, such as the adapter or the bitmap loader, so clearing in place is less risky. I need to make sure the set I clear matches every vector that gets appended there, because missing one leaves that list misaligned with the others. The per-run distance vectors are already created locally, so they need no change. Whether the bitmaps list is rebuilt elsewhere on resume still needs a look.

The test turns the GPS provider off through the shadow LocationManager and opens the screen. It waits for six bitmaps, keeps the first one, then pauses and resumes. It pins down that thumbnailUrls still holds exactly 6 entries, not 12. It also checks that the bitmaps are loaded again, with the first one being a different object from before.